Every place that reads a stored value such as the current exerciser id or the token from SharedPreferencesBox has to cast the result to String by hand. This is noisy and repeated across many screens. Callers should read these values directly as the type they expect, with behaviour unchanged.

Right now `SharedPreferencesBox.touch().take(...)` probably returns a plain Object. That is why ComSportActivity casts to String both in `initData()` and in its result handler when it refreshes `exerciserId` from CURRENTEXERCISERID. The same cast appears for CURRENTEXERCISERID and TOKENT in AddPlanActivity, SelfSelectActivity, TrainDetailActivity, MyPlanFragment, SportCalendarFragment and others. I would rather have `take` infer its return type from the assignment target than add one accessor per type, such as a string-only variant. A single inferred-type method keeps the existing call shape, and it also suits non-string keys like LOGIN.

Once that is in place, every explicit `(String)` cast becomes redundant and should go, in this file and all the other call sites. The conversion still happens at assignment, so a value of the wrong type would still fail there as before. A missing key should still give null, which matters because callers such as `onCheckSportInterrupt` and SportCalendarFragment null-check the id. A test should pin down two things. First, a stored exerciser id or token comes back as the same String. Second, an absent key comes back as null.